The reactive Hibernate read and write DAO base classes do not compile as they stand, so no concrete DAO can be built on top of them. They should compile cleanly, and a subclass with concrete key and entity types should resolve its classes correctly.

Both constructors resolve the key and entity classes through ResolvableType.forInstance(this).as(...).getGeneric(n), then call toClass() or getRawClass(). Those calls return a wildcard Class rather than Class<K> or Class<E>. Assigning that straight to the typed keyClass and entityClass fields is probably what breaks compilation. I'll add explicit casts to Class<K> and Class<E>. The casts are unchecked, but that is inherent: the generic arguments are only known at runtime from the subclass. Changing the field types to wildcards would instead push casts onto every caller. In HibernateReactiveReadDao, the `var` holding the order-by expressions probably infers a type that doesn't fit where the list is used. Declaring it as List<Expression<?>> makes the intent explicit.

The edge case stays as the comments describe: a raw or unparameterised subclass can't resolve these types, and I'm not changing that. A small concrete subclass, such as a write DAO for Long and Item, gives a compile-level check. A test should pin down that it resolves keyClass to Long and entityClass to Item.